The Ba cây and Xì dách card-game tests each spell out the same betting sequence: wait for the betting phase, press fire twice, read the raw client's bet message, check the user id and the stake. The polling and reflection helpers are also duplicated between the card-game tests and the lobby test. This copying should go, so that a change to the betting protocol or the wait logic is made once.

Right now BaCayTest waits until its board's "phase3" field is 1 and presses FIRE twice. It then reads message 4131 from the raw client and asserts the phone's GameApp.userInfo.id, a byte of 1, a skipped byte and a stake of 100. XidachTest does exactly the same against "phase7". BettingTable also keeps its own Check, waitUntil and get, which match LobbyTest's. I'm moving the bet sequence into a shared BettingTable.betStake(board, phase). The phase field name is the only thing that differs between games, so it becomes the parameter. Putting the logic in a base class doesn't fit, because these tests rely on static imports of BettingTable.

The duplicate helpers go from BettingTable. LobbyTest's Check, waitUntil and get become public, and the card tests import them. BaCayTest still calls waitUntil directly for the "turning up" phase, so it needs LobbyTest.waitUntil and LobbyTest.Check. It no longer needs DataInputStream or GameApp. The tests should still fail on the same assertions as before, like "the stake" when it isn't 100, and the 5000 ms default wait should stay as it is.